The debug assertion helper is named Preconditions3, which says nothing about what it is for and is easy to confuse with the similarly named Preconditions2. Rename it across the codebase so its debug-only role is clear, with no change in how any existing check behaves.

Many call sites use Preconditions3.check or Preconditions3.checkArgument with conditions of the form BuildFlags.DEBUG && something, and messages like "ContactAddress is null". In this activity, onPrepareOptionsMenu guards contactDetailsFragment that way. The name gives no hint that these checks exist for debug builds, and it sits next to Preconditions2 (still imported in TFProfilePictureView), which makes the two easy to mix up. I'm renaming the class to DebugChecksBase and keeping its method names, check and checkArgument, so each call site only changes its qualifier and import. I'm not merging it into Preconditions2 or rewriting the conditions, because either would change behavior and widen the scope.

The edit touches every importer: request classes, fragments, tasks, views and this activity, plus the class file itself. I leave each condition and message exactly as it is, including the BuildFlags.DEBUG && prefix. Release-build behavior should therefore stay whatever it is now, though how the check treats a false condition still needs a look in the class itself. Comments at call sites that describe that behavior, such as in SendTextRunnable, stay valid only if the semantics are untouched. A clean build should show that no reference to the old name remains, and existing tests should pass unchanged.